The phone-change, password-reset and password-change screens use different helper packages and different intent extra key classes, so the same phone number and code are passed under different names depending on the flow. All of them should use one shared set of keys and helpers, so every screen reads what the previous one wrote.

Today ModifyPhoneNumActivity, in onNextStep, starts ModifyPhoneVerifyActivity and puts the phone and the code under ExtraKeys.PHONE and ExtraKeys.VCODE from com.obrodor.util. ModifyPwdVerifyActivity already reads com.obrodor.utils.ExtraKeys, with other constant names and listener packages. That gives two key vocabularies for the same data. It works only while each writer and its reader happen to import the same class. I am moving everything onto the single Keys class in com.obrodor.utils. The phone goes under INTENT_PHONE_NUMBER. The code from the first step goes under INTENT_AUTH_TYPE, because that is the key ModifyPwdVerifyActivity will read for its second value, so the verify screens share one contract.

Writer and reader have to change together. If ModifyPhoneVerifyActivity.readExtras still read the old keys, it would silently get null phone and code, so it gets the same keys here. The forget-password pair changes the same way, and I also need to look for any leftover imports of the old util package. A Robolectric test should pin down that the intent started from onNextStep carries both values under the shared keys, and that the verify screen picks them up.